The rekey response handler reads its TLV fields and checks the result status using bare numbers: tags 4, 48, 49, 50, 51, 128, 129 and a status of 0. Nothing tells a reader which tag is the SPI, which is the encryption algorithm, or what 0 means, and the same numbers are repeated across the other response handlers. The rekey path should read these fields and judge success by name, matching the other handlers. The result should read like them and behave exactly as before: same tags, same success test, same tunnel setup call.

Right now the rekey handler decodes the response TLVs with `TLVBuilder.decodeFromBytes` and pulls fields with literal tag numbers: 4L for status, 48L for SPI, 49L and 50L for the encryption and authentication algorithms, 51L for the session id, and 128L and 129L for the IPComp CPI and algorithm. It converts status with `Long.valueOf(Long.parseLong(...)).intValue()`, switches on `case 0`, and tests `status != 0` to log a rekey failure. Later it calls `NativeClass.ipsec_tunnel_init` with explicit `.longValue()` calls on the local SPI, the SPI, and the source and destination IPs. None of it is wrong, but a reader has to know the protocol by heart to follow it.

The rest of the handlers (new key, client info, change password) are moving to the named tag constants in `TLVDictMirror` and the status constants in `StateCode`. The rekey handler should use the same names, so a tag is spelled one way everywhere. I use `CM_PAYLOAD_STATUS`, `CM_PAYLOAD_SPI`, `CM_PAYLOAD_ENC_ALG`, `CM_PAYLOAD_AUTH_ALG`, `CM_PAYLOAD_SESSION_ID`, `CM_PAYLOAD_IPCOMP_CPI` and `CM_PAYLOAD_IPCOMP_ALG`, and `StateCode.CM_AUTH_STATUS_OK` in both the switch and the failure check. I could add local constants inside this class instead. That would leave a second copy of the same numbers to drift, so I'm sharing the existing names.

Behaviour has to stay identical, and a few details need checking. `case StateCode.CM_AUTH_STATUS_OK` only compiles if that field is a compile-time int constant, so I should confirm it is declared `static final int` with value 0. Each tag constant must hold the same value as the literal it replaces and be of a type `getParameter` accepts. Replacing `Long.valueOf(...).intValue()` with `(int) Long.parseLong(...)` is the same narrowing conversion. A missing or non-numeric status still throws from `parseLong`, as before.

Dropping `.longValue()` in the `ipsec_tunnel_init` call relies on auto-unboxing, which calls the same method. A null local SPI or IP still ends in a NullPointerException, just as it does today. That assumes the native method's parameters are primitive `long`s, which I should check before relying on it.

A test should build a rekey response with status 0 and known values at each tag. It should then assert that the SPI and the encryption and authentication algorithms stored in `BYODVPNConnectionConfig` match those values. A second case with a nonzero status should produce the failure log text with that status appended and leave the config untouched. A check that each named constant equals the old literal would catch a mismatch before it reaches a device.